In the folder adapter's click handler, the local that holds the visible folder list is named `families`. That name has nothing to do with folders and misleads anyone reading the code. It should get a name that says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

When a row is tapped, the handler takes getAdapterPosition() and assigns visibleItems to a local called `families`. It casts the listener to Devine_HomeActivity.FolderSelectionListener, assigns the list to activity.folders, and reads selectedFolder from that list at the tapped position. The name `families` doesn't match the surrounding comments, which talk about "the shown list". I'm renaming it to `shownFolders` so the name carries the point that this is the filtered, visible list and not the full folder list. Inlining visibleItems straight into the assignment would also work. I'm keeping the named local because the comment above it explains why the shown list is what goes to the activity.

This is a rename of a local variable, so nothing outside the method depends on it. The only other use is the assignment to activity.folders, and it changes with it. The cast, the branching and the position lookup are left alone. No new test is needed. Existing behaviour, where tapping a filtered row selects that row's folder, should still hold.